The IMAP sync window filter uses the message's Date header, which senders control and which can be missing or wrong. That leaves messages wrongly included or skipped. The decision should use the server's arrival date instead. The local timestamp should be stored as that same date, so the two stay consistent.

In ImapMessageSyncer, messages that aren't already in recentMessages are filtered by age using message.getDate(), the Date header. Any message where that returns null is skipped. When a local copy exists, the stored info.timestamp is written back with message.setDate. The header date is set by the sender, so a wrong clock or a deliberately old or future date pushes a message in or out of the window no matter when it actually arrived. I'll switch the check to getInternalDate() and the write-back to setInternalDate(), so both sides work with one date concept. Keeping the header date for display but the internal date for filtering would mix the two semantics.

I haven't confirmed that getInternalDate and setInternalDate already exist on the message class. They probably have to be added, and INTERNALDATE probably has to be requested in the FETCH items. Anything that reads getDate to build local timestamps probably needs a look too. A message without an internal date is still skipped by the null check. Tests should cover two cases. A message with an old Date header but a recent internal date is kept. A local message's timestamp ends up on its internal date.